The self-profile ViewModel imports CompositeDisposable, AndroidSchedulers and Schedulers from package paths that do not exist (rxdisposables, rxandroid, rxschedulers), so it cannot resolve its RxJava types. It should use the real RxJava 2 and RxAndroid classes and compile again.

This file in com.quatatra.app.mvvm.ui.home.profile.self_profile imports CompositeDisposable from rxdisposables, AndroidSchedulers from rxandroid and Schedulers from rxschedulers. None of these match the packages the library uses, so the imports fail to resolve and so does every use of those types below them. The fix is to point the imports at io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. The other ViewModels being fixed alongside use exactly those types, so this keeps the codebase on one RxJava 2 API instead of adding local aliases or wrappers.

Only the import block needs to change here. I still need to check the body for calls made through unclear short method names. The sibling ViewModels call d(), b(), O() and E() where clear(), add(), subscribeOn() and observeOn() are meant, and this file may do the same. A build is the real check: the ViewModel must compile, and onCleared must clear its disposables.